The ride confirmation screen has no test coverage for companies whose prices come from the remote route calculation. For those companies the screen should still show the discount controls and the price text, let the rider turn on the discount (after confirming the prompt) so the price shows "5% de desconto", and accept the coupon "BEMVINDO" with the message "Cupom aplicado: 10% de desconto." Today a regression in any of these would go unnoticed, because the existing estimate tests only check the price calculation, not what the rider sees and can change on confirmation.

The existing price-estimate tests run the local and remote cost tasks and check the route car type that comes back. One of them asserts the request's car type is "moto". None of them opens the confirmation screen with a remotely priced request. The discount switch and the coupon field live on that screen. A company with remote route calculation reaches it with a request built differently from the local path: the route data and the chosen car type come from /route, and the payment type is remembered from the last ride. So the discount and coupon handling may run on a shape of data that no test currently exercises.

I want one end-to-end test in this class that sets up the request the way MapFragment leaves it. First I switch the config to remote route calculation. ConfigResponse probably has no setter for remoteRouteCalc, so I set the field by reflection to "1" and store the config back through Preferences. I could add a setter to production code instead, but I'd rather not change ConfigResponse just for a test when nothing else changes. Then I run RemoteCalculateRideCostAsyncTask with the estimation dialog off. I take its route data and the first car type, and save that car type's first "particular" value as the last payment type, to match a rider who paid cash last time.

Then I open the screen with the existing open helper and wait until priceDescriptionTextView is visible, since pricing fills in asynchronously. The test checks the following. The discountLayout is visible and the text says "sem desconto". Checking discountSwitch brings up a dialog; I confirm its positive button through the CallTaxiTest helpers, and the text then says "5% de desconto". Typing "BEMVINDO" into couponEditText and tapping couponApplyButton makes couponAppliedTextView visible with exactly "Cupom aplicado: 10% de desconto."

Edge cases I watch: the switch goes through a confirmation dialog, so I have to confirm it before expecting the new price. Both price updates are asynchronous, so I poll with waitFor instead of asserting right away. The destination needs real coordinates set from DESTINATION so the route request matches the one the screen makes. I also set the driver language on the request, since the remote task probably reads it.